The playlist drag adapter no longer builds against the rest of the project. The thumbnail size enum it imports from ThumbnailUrls has been renamed, and the drag callback contract it implements now expects it to handle drag start and drag finish. It also calls several single-letter methods on ViewCompat, its view holder and itself whose meaning is unclear and which are out of step with the other adapters. The adapter should compile again, satisfy the drag contract, and read clearly, while keeping row hit-testing, item binding and reordering behaviour exactly as it is today.

Right now the adapter statically imports THUMB_320_320 from ThumbnailUrls.Size. Elsewhere the nested type is ThumbnailSize: HeaderTrackAdapter already uses ThumbnailUrls.ThumbnailSize.THUMB_320_320. So the first fix is to point the import at ThumbnailSize. The other adapters that import the same constant need the same one-line change.

The hit-testing code moves the touch point into row-local coordinates by adding the row's left and top to its rounded translation, then checks the point against secondaryButton. It reads the translation through ViewCompat.i and ViewCompat.j, and isPointInView does the same with ViewCompat.i. From how they are used, these are the X and Y translations, so I will call ViewCompat.getTranslationX and getTranslationY. The comment about rounding still holds because the add-0.5-then-truncate step stays as it is: 2.6 becomes 3 and -2.6 becomes -2. Binding calls holder.d() to get the position passed into PlaylistItem, so I will use holder.getPosition(). I should still check that this is the position the row should display. The move handler ends with b(fromPosition, toPosition) after the list is reordered, and in context that is notifyItemMoved. The existing comment says the adapter is notified only after the commit, and that order stays the same.

I could rework the drag logic around the new callbacks, but these steps need to stay mechanical so that nothing changes in behaviour. So onItemDragStarted(int) and onItemDragFinished(int, int, boolean) get empty bodies, which is what HeaderTrackAdapter does too. The reordering still happens entirely in the move callback, so the finish callback's result flag can be ignored for now.

Other files need matching edits. The RealmBindingAdapter subclasses now take BindingViewHolder, and the player dialog needs its named lifecycle overrides. I still have to check that every other implementer of the drag interface gets both new methods. Tests should pin down that a touch inside secondaryButton on a translated row is detected and one outside is not, with a negative translation included to check the rounding. They should also check that a move reorders the list and notifies the adapter with the same from and to positions.